The base ad loader no longer matches the rest of the ad-loading code. It imports a network response type and calls a request factory method that the HTTP client layer no longer offers under those names, so fetching wrapper content fails to compile. Its public settings holder also no longer describes what callers need to read back. Callers now expect a load outcome: a status code, how many requests were made, and whether the result was empty. The loader should build again and expose that outcome, so subclasses such as the XML ad parser can fetch nested content and report results.

Right now BaseAdLoader fetches a URL by taking the image loader's HTTP client, calling newRequest() to get an EventListenerFactory, setting the URL, and executing it into a NetResponse. It then reads the body and closes the response. The client API now creates that object through newEventListenerFactory(), and execute() returns Response2. So I'm updating the import and the two calls and keeping the flow as it is: set the URL, execute, read getBody(), close, and catch any exception. Close still runs only on the success path. I'm leaving that alone, because this work is about aligning names, not changing behaviour.

The nested LoadSettings class, with maxRetries, minRetries and enabled, no longer fits how the loader is used. I'm replacing it with a Result class holding code, requestCount and empty, and the public field changes from settings to result. I'm doing a replacement rather than keeping both, since a settings object nobody reads would only mislead. Anything that still reads settings, probably subclasses or their callers, needs a look. Subclasses like AdXmlParser already rely on appContext and on slotHeight as a status value. A test should check that the fetch returns the body for a reachable URL and null when the call throws.